In the touch handling of GalleryRelativelayout, the local variable holding the action bar height is named as if it were a ratio. That misleads anyone reading the tap-zone logic. The name should say it is a pixel height, with no change in behaviour.

In the touch handler, the code reads R.dimen.action_bar_height through getDimensionPixelSize and stores it in a local called heightChangeRatio. That value is a pixel height, not a ratio. The nearby comment already calls it barHeight and explains that "center" means y falls between the two bar strips. With height 800 and bar 50, that is y from 50 to 750 inclusive, given the >= and <= comparisons. The mismatch between the variable name and the comment makes the isCenter check harder to read than it needs to be.

I'm renaming the local to barHeight so it matches the comment, and leaving the bounds exactly as they are. The value is only used inside this block, so nothing else has to follow. It could be hoisted into a field, but that is a separate change. No behaviour changes, so any existing check that taps at the boundary pixels count as center should still pass.